After the Find home screen is recreated, for example on rotation, its tabs stop working properly. Switching to a tab such as "随便看看" can leave the restored fragment in the content area, so more than one tab can be visible, or the wrong one. The tabs should behave after recreation exactly as they do on a fresh start.

In onCreate-style setup the fragment builds fresh instances of each tab fragment, including specialFragment and double11Fragment, and sets currentFragment to double11Fragment. It then commits a replace into R.id.content only when savedInstanceState is null. After recreation the fragment manager restores the old tab fragments on its own, but the tab switching code works on the new instances held in the fields. The restored fragments are ones the switcher never hides or removes. So the content area can end up showing a stale fragment next to, or instead of, the one the user picked.

I could instead look up the restored fragments by tag and reuse them. That needs tags and lookups for every tab, though. It is simpler to always replace R.id.content with the new currentFragment, which drops whatever was restored there. One catch is that restored state inside the old fragments is lost, which seems acceptable here. The test should recreate the host activity, tap "随便看看", and check that exactly one visible fragment has the id R.id.content. It should also check that the four outfits still load.